When the saved account list is pruned against the device's current accounts, a "phonecalls" entry is treated like an ordinary account. No real account matches it, so it gets flagged as removed and the user loses it. It should be kept, just like the "sms" and "media" entries.

deleteRemovedAccountFromAccountList walks the saved labelled account list. For each entry it checks whether a current account exists with the same name and type. If one does, the entry survives. If not, it goes into labelledAccountListSizeDiff, which marks it as removed, unless its type is "sms" or "media". A "phonecalls" entry is a pseudo-account like those two. It never has a matching system account, so it always fails the name-and-type check and gets dropped. The fix is to add "phonecalls" to the exempt types in the same condition, and to update the KDoc so it names all three exemptions.

A set of exempt types would be tidier, but a third inequality fits the existing style and keeps the change small. The behaviour with an empty current list stays as it is: nothing is marked removed. A test should check that a saved "phonecalls" entry survives when current accounts exist, and that a normal entry with no match is still pruned. The places where "phonecalls" entries are created probably need a look as well.